SMS login accepts or rejects the entered code on the device, by comparing it with a code the server sends back when the SMS is requested. The server should decide whether a code is right. A wrong code should show the server's error to the user, and the right code should still log in and open the main screen.

Today `LoginActivity` saves `result.getResult()` into `smsPasscode` when the send-code request succeeds. On submit it refuses any passcode that differs from it, with the toast "请输入正确的验证码". So the client depends on the server handing the code back, and the server's own check is never reached for a wrong code. I'm dropping the field and that comparison, so the passcode goes straight to the login request. The `smsMobile` check stays, so a mobile number that was not used to request a code still gets "请重新获取验证码". I'm not keeping the local check as a fallback, because it would still need the server to return the code.

The login request with a wrong code now has to come back as a failure. I expect it to surface as a toast with the server's description, probably through the same `showToast(result.getDesc(), …)` path; that handler still needs a look. The test server probably has to stop returning the code and must reject a mismatch with "验证码错误". The test requests a code and reads it through `smsCode`. It submits a different one and asserts that latest-toast text. Then it submits the real code and checks that `NewMainActivity` starts.